Accounts are saved to the user preferences with their passwords stored exactly as typed, so anyone who reads the preferences store can see them directly. Saved passwords should no longer appear in readable form there, while loading the accounts back must still give each account its original password. A stored password that cannot be read back should not stop the other accounts from loading.

Today AccountManager writes each account into a numbered child of its preferences node. For the password it puts account.getPassword() under passwordKey, skipping a null value as put does for every field. On load it builds each Account from child.get(passwordKey, null) as is. The token is not persisted, which the class comment already says. So the password is the field to change. I want the encoding in one place on each side, so I plan two small static helpers, encodePassword and decodePassword, built on the dev package's PasswordEncoder and PasswordDecoder. I put them there instead of touching Account itself, because the in-memory account and its getPassword() should keep the plain value that login uses. Only the preferences form changes.

Edge cases: a null password stays null both ways, so put still skips it and load still gives null. Decoding can throw PasswordException, for example on malformed data or on an entry written before this change. I catch it and return null for that account's password, so loading carries on and the user only has to type the password again. Making the helpers package-private lets tests reach them. The class comment needs updating. LoginTaskTest should keep checking that a stored account comes back as "ann"/"secret" with no token. It should also go through every child of accountsNode and check that none holds "secret" under passwordKey.